A few spots in this utility class are hard to read and trip compiler and lint warnings. The custom-tabs package lookup uses a raw list and casts its elements back to String. The lenientFormat failure path builds its warning message through several throwaway locals and a needless String constructor. The hash-mixing helper widens to long and narrows back for no reason. Tidy these up so the code is typed, warning-free and easy to read. Behaviour, including the logged text and the hash values, must stay exactly the same.

The package-resolution method collects candidate package names into a raw ArrayList and later casts the element at index 0 back to String. Giving the list the element type String and using the diamond removes the unchecked warning and the cast. The branches on empty, one, or several candidates keep their logic. I still need to check that whatever adds to the list in the loop passes Strings, probably a package name from the ResolveInfo, so the typed add compiles.

In the lenientFormat fallback the warning goes through separate Logger, Level and description locals. Then a ternary picks between concat and new String of the same prefix, depending on whether the description is empty. Either way the message is the prefix followed by String.valueOf(obj). So one call on Logger.getLogger("h.i") at Level.WARNING with the prefix concatenated to obj logs the same text and passes the same exception. obj was just set to a StringBuilder result, so it is never null here. The replacement-text building after it stays as it is. The "h.i" logger name is unclear, but I leave it unchanged.

In mixHashCode, multiplying in long and then truncating to int gives the same low 32 bits as plain int multiplication, which wraps. So I can drop both casts and the comment explaining them, and multiply directly by -862048943 and 461845907 around the rotateLeft by 15. A test should pin mixHashCode outputs for 0, 1, -1, Integer.MIN_VALUE and Integer.MAX_VALUE against the current version. It should also check that the lenientFormat warning text for a throwing argument still starts with "Exception during lenientFormat for ".